In the fluid model registration code, the local variable for the fluid's item is named `i`, which reads like a loop index. In the steel ingot class, the static field holding an Item is named `block`. Both names make the code harder to follow. Rename them to say what they hold, without changing any behaviour.

In mcreator_fluorine's client-only registerFluidModel, the item obtained from Item.func_150898_a(block) goes into a local called `i`. It is then passed to ModelBakery.registerItemVariants and ModelLoader.setCustomMeshDefinition, and the mesh definition resolves to "fluids:fluorine#fluorine". Renaming the local to `item` is purely cosmetic. It stays local to the method, so nothing outside is affected. The same pattern appears in fireWater, fastLava, fastWater and fluoroantimonicAcid, and those get the identical rename so the classes stay uniform.

The one rename with reach beyond its own class is mcreator_steelIngot.block becoming item. It is a public static field, so every reference to it has to change too. That includes ServerStartTest and ClientStartTest, and any other callers still need a search. The existing tests already cover this. The client test should still get "fluids:steelingot#inventory" for the steel ingot stack, and the server test should still get null.